The detail-screen binding (WebDetailBinding) exposes its views under long names such as closeButtonImageView, imageContentImageView and webVideoContentLinearLayout. Sibling bindings are moving to short role names, and this one should too: icon, image, header, body, title, subtitle, webView and footer. The same screen code should read the same way from one binding to the next. Existing callers that still use the old field names must keep compiling and must get the very same view objects. The constructor's argument order must not change, because several arguments share a type and order alone decides which field gets which view.

Right now WebDetailBinding has a root RelativeLayout and eight public final view fields with descriptive, screen-specific names. The public constructor takes them in a fixed order: an ImageView, a SimpleDraweeView, two LinearLayouts, two TextViews, a WebView and a final LinearLayout. It assigns each argument straight to the field of the same name. getRoot returns rootView. The Javadoc on the constructor warns that the three LinearLayouts and the two TextViews are interchangeable by type, so a caller who swaps two of them still compiles.

I want the short role names to become the primary fields: icon, image, header, body, title, subtitle, webView and footer. The constructor parameters should carry those names as well. Three other bindings in this package are getting the same treatment (SwipeWebBinding, SearchListBinding, SplitRowBinding), so this keeps them consistent. The catch is that code elsewhere probably reads fields such as titleTextView or videoWebContent directly. A plain rename would break every one of those call sites at once.

So I'm keeping the old names as extra public final fields, marked @NonNull, and assigning each from its new counterpart inside the constructor. closeButtonImageView aliases icon, imageContentImageView aliases image, textContentLinearLayout aliases header, imageContentLinearLayout aliases body, titleTextView aliases title, textContentTextView aliases subtitle, videoWebContent aliases webView, and webVideoContentLinearLayout aliases footer. Both names then point at one object, and nothing about view lookup changes. I considered turning the old names into getter methods, but that would change the access form from field to call and still break callers, so duplicate fields are the least disruptive choice.

The riskiest part is the constructor. The parameter types and their positions stay exactly as they are. Only the names change, so any existing new WebDetailBinding(...) call and the bind path keep working without edits. The mapping from old to new follows the positions. For example, the first LinearLayout was textContentLinearLayout and becomes header, and the last one was webVideoContentLinearLayout and becomes footer. I'm updating the Javadoc to list header, body and footer as the LinearLayouts and title and subtitle as the TextViews, because the same-type pitfall still applies.

I'm also marking getRoot final. The class is already final, so this changes nothing at runtime and only makes the intent explicit, as in the sibling bindings. The import block gets regrouped. All the same types are still imported, so it's cosmetic. The static inflate and bind methods further down the file still need a look. They should keep passing views in the same order and, ideally, refer to the new names if they touch fields at all. Callers can move to the new names over time, and the alias fields can come out once nothing reads them.

A test should build a WebDetailBinding from eight distinct view instances plus a root, then check several things. Each new field holds the argument at its position. Each old-name field is the very same instance as its new counterpart. getRoot returns the root. The three LinearLayout positions and the two TextView positions deserve particular attention, since a mix-up there would compile cleanly but wire the wrong view into header, body, footer, title or subtitle.